The click handler identifies the date picker theme and the slide animations by raw integer values. Those values stop pointing at the right resources whenever the app's resources change, so pickers and screen transitions can end up wrong or crash. The triage-to-attention action also no longer builds against `TriageAdmDetails`, whose binding and fields have changed. Prefilling the attention form from a triage should keep working. That action should pass the triage's student, grade, person id and reason, and the other actions should keep their intended theme and slide-in/slide-out animations.

Today the handler passes bare integers where resource ids belong. Case 6 resolves the date picker theme attribute through `AppHelper.resolveAttrResourceId` using a literal number. Case 7 and the finishing branch near case 26 pass literal numbers to `overridePendingTransition`. Nothing ties those integers to the actual attribute or animation. Any change to the resource table can shift the values, and the code would still compile while picking the wrong theme or animation, or none. Other click listeners in the project are moving to named references too: one already uses `R.anim.slide_in_right` and `slide_out_left`, and another swaps the same literal pair for them. So I'll write `pe.telbevio.R.attr.datePickerTheme` and the `pe.telbevio.R.anim` slide names here as well. That way the compiler checks them and a reader can see which direction each transition slides.

Case 10 is the other problem. It casts the binding's `root` to `RelativeLayout` and reads `patientName`, `doctorName`, `diagnosis`, `triageDate` and `notes` from `TriageAdmDetails`. A comment there admits the extra keys don't match those names. `TriageAdmDetails` now probably exposes its root as `rootLayout`, and it holds the values the attention form needs as `reference`, `notes`, `resource`, `priority`, `idAttendance` and `attention`. I'll keep the extra keys exactly as they are, because `AttentionLoadQRInfo` reads "code", "name", "grade", "idEnc", "idTriage" and "motive". Only the source fields change: `reference`, `notes`, `resource`, `priority`, `idAttendance` and `attention`, in that order. The old comment becomes misleading, so I'll replace it with one that says the student, grade, person id and reason prefill the form.

I still need to check in `TriageAdmDetails` that each field carries the meaning its key implies. `notes` going into "name" and `priority` into "idEnc" in particular deserve a look against what `AttentionLoadQRInfo` expects, and against each field's type, since `putExtra` overloads will accept almost anything. Case 11 still casts `binding.root`, and that binding belongs to `QrScannerController`, so it stays. I also need to confirm that `slide_in_left` and `slide_out_right` exist under those names, and that `datePickerTheme` is the attribute the picker should resolve.

A test should pin down case 10. It should launch `AttentionLoadQRInfo` with the six extras equal to the corresponding `TriageAdmDetails` fields. For case 6, it should show that a `DatePickerDialog` opens on the fragment's stored year, month and day, with the resolved theme. Checking the pending transition ids in cases 7 and the finish path against the named animations would catch any future regression back to literals.